The merchant name change list query sets its POST parameters through a request method called `a`, whose meaning is unclear. It should use the request library's ordinary parameter call. The list of name-change applications must load with its filters and paging applied.

Right now `loadPage` builds a POST `StringRequest` and sets nine fields through `request.a(...)`: rows "10", page, changetype 1, custname, billstatus, applyname, the two apply dates, and an empty settleaccount. It is unclear what `a` is. It is probably not the parameter method of the NoHttp request API the project builds against, so these fields may never reach the request. The named method for adding a key/value pair is `add`, so I will switch every call to `request.add` and keep the keys, values and comments the same. A map-based bulk setter or a small wrapper helper would also work, but they would add indirection for no gain.

Some values are ints (page, changetype 1), so I need to check that `add` has overloads that take them. The empty settleaccount string should still be sent. The comment says page must match the field the handler reads, so `page` stays the method argument, and the request is still dispatched with what 1. The other list screens (rate, D0, bank card, quota, basic info, anti-activation) use the same pattern and need the same switch. A test should check that the built request carries all nine parameters with these values.